Several problems on the user info screen. When saving fails (null response or an error result code), the progress indicator stays on screen. When the account is bound to a phone, the saved contact should be the bound phone number, not whatever the contact field holds. Cancelling the avatar picker or crop shows the "cancel" toast but then goes on handling the result and may crop an earlier image. In the birthday picker, the previously selected date starts as zeros instead of the current birthday. Each of these should behave as a user expects.

In the save callback's onResult, a null responseResult shows the failure toast and returns without calling dismissProgress(). The default branch of the result-code switch does the same. So the progress dialog probably stays up after a failed save. I'll call dismissProgress() in both places before the toast. The success path goes on to submitUserInfo(), which probably dismisses the progress itself later, so I leave that path alone.

The contact value is read from contactText in two places: where user.contact is set after the first request succeeds, and where contact is built for perfectInfo. For a bound account (user.isBinding), the contact should be user.phone. Both places need the same choice. If only one changes, the local user object and the server copy will differ. I use a ternary on user.isBinding in both. It's worth checking whether user.phone can be empty while isBinding is true.

In onActivityResult, resultCode 0 shows "取消更换头像" but then falls through into the requestCode switch. The comment says each case checks its own data. Still, after a cancelled crop, a case could act on an image URI left over from an earlier pick. Returning right after the toast is the clearest fix. I'll update the comment to say it stops there, so nobody assumes the cases still run.

In the birthday dialog, previousDate is a new int[3], so it starts as all zeros even though datePickerView.setDate is given birthdate. The change listener probably compares against or falls back to previousDate, so the first change acts as if it came from 0/0/0. Seeding previousDate from birthdate[0..2] fixes that.

Tests should cover these cases:
- A null response and a non-success code both dismiss the progress.
- A bound user submits user.phone no matter what the field holds, in both places.
- A resultCode of 0 never reaches the crop handling.
- The first date change sees the original birthday as the previous value.